The navigation menu model class is called MenuItem2, and that name is used everywhere: the JSON parser, the menu store, the shop search fragment, and the main activity. The "2" suffix says nothing about what the class is, and it makes the code harder to read and search. Please give the domain menu model the plain name MenuItem throughout the app. Behaviour must not change: menus parse, build and display exactly as before. Where Android's own menu item type is also in use, the two must not be confused.

Today the parser's navigation and local-menu methods build trees of MenuItem2. In parseNavigation, the request's data is cast to MenuItem2 and used as the parent. Each entry under Results → Navigation → Category → Refinements becomes a MenuItem2 child tagged with type "wiggle_api", and the children replace the parent's existing ones rather than being appended. parseLocalMenu builds a root MenuItem2 of type "submenu", titled from the app_name resource. It then populates up to four nested levels of MenuItem2 from "local_data", giving each one a parent and the "local_menu_item" source, and afterwards posts runnables that call MenuStore.buildNavigation and hand the result to HybridActivity or ShopSearchFragment. The problem is only the name. The suffix reads like a leftover, and I want the class to be called what it is.

The job is a rename of the type in every place it is referenced. In this parser that means the import, the cast of request.getData(), the children list, every populateFields call and its cast at each of the four local-menu levels, and the two local variables inside the UI-thread runnables. Comments that mention MenuItem2 are updated too, so they keep describing the code accurately. Nothing else in the parser's logic changes: the JSON keys, the store-code handling, the type and source strings, and the threading stay exactly as they are.

The more interesting part is the clash with android.view.MenuItem. HybridActivity imports android.view.MenuItem for its options-menu fields, searchMenuItem and alertMenuItem. Once our model takes that simple name, the two imports cannot coexist. I will drop the Android import there and fully qualify those fields as android.view.MenuItem, while selectedNavItem becomes our MenuItem. I considered keeping the Android import and qualifying our type instead. But the activity refers to the nav model more often, and spelling out the framework type in the few places it appears keeps the domain code cleaner. Any method in that activity that overrides onOptionsItemSelected, or otherwise takes the framework type, also needs its parameter qualified. The compiler will point out any I miss, so I will go through every file that used the old name and check for shadowing.

Beyond the parser and the activity, MenuStore needs its fields, setItems' wildcard bound, getItems, getRootItem, handleEntries, addChildIfAbsent and buildNavigation's return type renamed. ShopSearchFragment's category loader and its helper methods need the same. The class file itself has to be renamed, along with its declaration and constructors. Other screens, such as the navigation drawer or adapters, probably reference it too and still need a look. Any reflective or string-based lookup of the class name would not be caught by the compiler, so I should search for the literal "MenuItem2" as well.

One edge case is any file that still imports android.view.MenuItem and now also needs the model. Everywhere the model is used alongside the framework type, one of the two must be fully qualified. Serialized or cached data is another worry. If anything persists objects keyed by class name, the rename could break cached menus. The parser fills the model through populateFields from JSON, so I expect no problem there, but it is worth checking how the cache stores the data.

For tests, the main need is that behaviour is unchanged. Parsing a sample local menu with nested submenus should give the same tree: the same root type "submenu", the same titles, the parent links, the "local_menu_item" sources, and store codes inherited at levels two and four. Parsing a navigation response should replace the parent's children with items of type "wiggle_api". A compile of the whole project is itself the strongest check that no reference to the old name remains.